The PHP CS Fixer configurable list casts the result of cloning a configuration back to PhpCSFixerConfiguration. The cast is noise. Configuration cloning should be typed so the copier can use the clone directly, keeping the code clearer and checked at compile time.

Right now the copier lambda passed to the base QualityToolConfigurableList calls conf.clone() and casts the result to PhpCSFixerConfiguration. That means clone() on the configuration type probably returns a wider type, likely Object or a base quality-tool configuration, so every caller has to downcast. The cast hides a possible mismatch from the compiler and adds clutter. I'd rather have the configuration class override clone() with a covariant return of PhpCSFixerConfiguration. Then the lambda can simply be conf -> conf.clone().

I'm not changing the copier to use a copy constructor or a separate copy method, because clone() already exists and the base list expects a copier function. A covariant override keeps that same contract. The override in PhpCSFixerConfiguration is the other required change; it probably needs to catch or declare CloneNotSupportedException as it does today. Other callers that still cast stay valid but can be tidied. A test should check that the clone is a PhpCSFixerConfiguration, equals the source, and is a separate instance.